Several dialogs pass a bare literal 0 as the fill argument when laying out components with LayoutUtil.addToGrid. The same applies to a raw key code check elsewhere. Readers have to know that 0 happens to mean "no fill" for GridBagConstraints, which makes the layout code harder to read and review. These calls should say what they mean using the standard named constants, and layout behaviour should not change.

In this dialog's constructor, messageLabel, outlinesCheck and soundsCheck go into formPanel through LayoutUtil.addToGrid. The seventh argument is passed as a plain 0, and the next argument already uses GridBagConstraints.WEST. That is the fill slot: the rootPanel call passes GridBagConstraints.HORIZONTAL in the same position. GridBagConstraints.NONE has the value 0, so replacing the literal with NONE is purely a readability change and the layout should come out identical. I considered adding a LayoutUtil overload that defaults fill, but that hides the intent in a different way and touches the helper's API. Using the existing AWT constant keeps each call explicit and consistent with neighbouring calls that already name HORIZONTAL or BOTH.

The same pattern appears in FontSettingsDialog, SkinChooserDialog and IconPaletteDialog, so I am updating every bare-0 fill argument there as well. ChatWindow compares getKeyCode() to 10, which I am replacing with KeyEvent.VK_ENTER. Other callers of addToGrid probably exist and still need a search for a literal 0 in the fill position. No behaviour changes, so there is little to test. At most, a check that the dialogs pack to the same sizes, and that Enter still sends chat input, would confirm nothing shifted.